The device fragment classes carry needless noise that makes them harder to read and maintain. They call toString() on strings that are already strings, put toast messages into throwaway locals, and read fragment arguments through several single-use variables. This should be tidied across DeviceFragment_6 and its sibling fragments so the code reads plainly, with no change to what users see or to how the app behaves.

In DeviceFragment_6 the icon loop builds a path with new File(...).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. The connect-success toast and the two network-failure toasts each put the message into a local (toastStr, tip) that is used once and then passed to showToast. readPosition copies getArguments() into a Bundle local, reads "position" into a second local, and only then assigns this.position. I want to fold each of these into a single expression. The message text, the 250×250 decode size and the userVisible guard all stay exactly as they are.

The sibling fragments (DeviceFragment_1 through _5) and SetFragment have the same redundant toString() on getAbsolutePath and similar single-use locals, so I clean those up together for consistency. In DeviceFragment_5 that also means replacing `== true` with the plain boolean. One edge case in readPosition: the old code already called args.getInt with no null check on the Bundle, so chaining getArguments().getInt keeps the same behaviour. Nothing new needs a test. The existing checks should still see the same toast strings and the same stored position value.